The recommendation tests cover adding places to a trip, but nothing checks the two actions in a stop's "more" panel: 替换 (replace) and 周边 (nearby). Replacing should put the picked place in that stop's row. Nearby should insert the nearest remaining place right after the stop, even when that place is in another city. Both edits should still be there after the editor is closed and reopened. Without a test, a regression in either flow would go unnoticed.

The test class already drives the trip editor through the `screens` helpers. It opens an editor with `openEditor`, reads rows with `stops` and `texts`, taps views, and uses `follow` to reach the activity a tap launches. The existing test covers the earlier recommend flow, but nothing opens a stop's more panel (`iv_item_more`) or checks `tv_replace_item` and `tv_periphery`. I want one test that does both on day 0 of the JOURNEY/BOOK fixture. First it replaces the third row (`getChildAt(2)`) with the first result, which I expect to be 天坛. That row should then read 天坛公园, with the first two stops unchanged. Next it opens nearby on the first row. Since the city's sights are presumably all in the trip already, the first result should be 灵隐寺, and it should land directly after 故宫博物院.

The pick step is the same in both halves, so I'll put it in a small `pickFirst` helper. It waits a second for results to load, asserts the first `point_name_tv` text, taps `tv_add_poi`, and finishes the recommend screen. Asserting the first name pins down the ordering logic, not just that something got added. To check persistence, I finish the editor and open a fresh one before the final `stops` assertion. The risky parts are the one-second wait and reading row children by position. That is acceptable only if the fixture data gives a stable order, which still needs a look.